Several view-holder constructors look up views with findViewById and store them in local variables that are never read. VaccinationsListHolder does this with the alert info text and the see-details button. This clutters the code, keeps imports alive for no reason and raises unused-variable warnings. The constructors should bind only the views that are actually used.

In VaccinationsListHolder the constructor looks up alert_info_text_view into a local BodyText and see_details_button into a local MyButton. Neither local is assigned to a field or read afterwards, so the lookups have no effect beyond the cost of finding the views. The same pattern shows up in TabbedScreen, PhoneNumberScreen, NotificationViewHolder, SpecialitiesSearchHolder, OnlineDoctorsViews and PhoneVerificationViews, so I'm cleaning them up together. The fix is to delete these dead locals rather than promote them to fields with getters. Nothing consumes them, and adding accessors would widen the API for no caller.

Once the locals are gone, the MyButton import in this file is unused and has to go. BodyText still appears to be used elsewhere in the file, probably by headingTextView, so I keep that import. The layout IDs stay, since the XML probably still needs those views. The fields that are actually used are still bound as before, so a build with no unused-import errors and the existing screens behaving the same are what matter.